The feedback history screen no longer builds against the rest of the app. The feedback models, the media preview layer and the design system have all moved on, and the screen still reads the old names and fields. Users need the page working again. It should list their feedback, open a thread with the admin's replies, show attachment tiles (GIFs animated, videos with a cover) with full-screen preview, and let them send a reply while the feedback is still open. Admin messages may show links as plain text until link extraction is available in the build.

Today the screen leans on names that no longer line up with the code around it. It imports canReplyToFeedback and isAdminMessage as top-level functions from app.feedback. It uses a MediaFrameImage composable and a mediaPreviewItemOf helper from app.media, and it calls MmStrings.loading() as a function. When it maps a FeedbackDetail into a FeedbackHistoryEntry, it passes contact and category. But the entry's constructor takes an Integer type and a String deviceInfo in those positions, and it now declares its lists as List<FeedbackAttachmentUiItem> and List<FeedbackMessage2>. Messages are built from adminNumber and adminName, while FeedbackMessage carries accountNo and adminId. Attachments are read through path, url, fileType, size, coverUrl and previewUrl, while the uploaded Attachment exposes objectKey, cdnUrl, mediaType, sizeBytes and thumbnailUrl.

I want to keep the page body as it is, because its layout and behaviour are fine, and bridge at the bottom of the file instead. The reply check comes from FeedbackExtensions.isDetailOpen, aliased to canReplyToFeedback, and isAdminMessage comes from the same object. Small private extension properties map Attachment's current fields to the names the page reads, so url and previewUrl both point at cdnUrl. FeedbackAttachmentUiItem and FeedbackMessage2 get the same treatment, with isFromAdmin reading isAdmin and adminNumber reading adminId. Renaming every call site would also work, but it would scatter the edit across hundreds of lines of UI. One mapping block is easier to review and easier to remove later. The palette, the header, the text, input, text style and network image wrappers are thin internal or private shims over MmColor, MmTitleBar, MmText, MmInputKt, TextStyles and MmImage. The strings object delegates to app.ui.FeedbackStrings, and this file imports it under the FeedbackStrings name through an alias to FeedbackHistoryStrings. Some of these calls pass currentComposer and trailing integer arguments explicitly, in a form that is unclear to me, so I should check that each target really has that shape.

For GIF tiles, MediaFrameImage becomes a local composable that hands a FramePlayerSource, a remembered FramePlaybackSpec and the preview session's PlaybackHandoffState to FramePlayer. Tiles and the full-screen preview then share playback state. mediaPreviewItemOf goes through MediaItemMappers.create, and previewMetadataOf fills a MediaPreviewMetadata that carries only the attachment's name.

The edge cases sit in the attachment mapping. thumbnailUrl is now nullable, so it needs orEmpty before ifBlank falls back to the main URL. The cover still falls back to previewUrl when it is null or blank. The FeedbackAttachmentUiItem constructor now takes two trailing arguments, which I pass as false and null. Its media kind is worked out from type, name and URLs by the shared mediaKindOf, so the page doesn't decide kinds itself.

Link extraction lives elsewhere and isn't in the build yet. Until it is, extractLinks returns an empty list so admin messages render as plain text, and a comment says to swap in the real import. FeedbackLink.end maps to endExclusive. The new MmIconSize.medium extension needs a second look before it goes in.

The Robolectric test should cover the real path against LocalBackend. It creates feedback, has the admin reply, shows the screen, waits for the content label to appear and clicks it. It then waits for "In Files.", sets text on the reply field, clicks "发送", and finally asserts that the backend's last stored message content is exactly "Found it".